The binding class for the SVIP detail header view holder looks up most of its views through helpers with unclear one-letter names (`Utils.f`, `Utils.c`). The same file, and sibling binding classes, use descriptive names like `findRequiredView`. This makes the binding hard to read and review, and it is unclear which helper does what. I want every lookup and cast in the header binding to read as the clearly named required-view helpers. Each field should stay bound to the same id, type and error description, and the manager button should still fire `onClickManager` with debouncing.

Today the `SVipDetailAdapter$HeaderViewHolder_ViewBinding` constructor binds about twenty fields onto the header holder. A few plain `View` fields go through `Utils.findRequiredView`: `guideLineView`, `vipParamsView`, `svipParamsView`, and the manager button's shared lookup. Every other typed field goes through `Utils.f(source, id, description, Class)`. The manager button's typed field goes through `Utils.c(view, id, description, TextView.class)` on a view already fetched. So one file mixes a descriptive helper name with two opaque ones. A reader has to guess that `f` means "find a required view and cast it to this type" and `c` means "cast an already found view". Why the names are this short is unclear, but it gets in the way of reading the binding against the holder.

The argument shapes tell me what each call needs. `Utils.f` takes the root `source`, an id, a description like "field 'cardView'", and a target class. That is the signature of `findRequiredViewAsType`. `Utils.c` takes an existing view plus the same id, description and class. That matches `castView`. Both probably already sit on the same `Utils` that supplies `findRequiredView`, but I still need to confirm they exist there with these parameter lists before relying on them. The sibling bindings for `MePetScreenFragment`, `MomentsPublicProgressView` and `DaySignInConfirmView` move to the same pair of names, so this file should match them.

I am keeping this a pure rename of call sites, not restructuring the binding. I could fold the manager button into a single typed lookup and drop the intermediate `view`. But that view is stored as `clickView` so unbind can detach the listener, and its description deliberately names both the field and `onClickManager`. So the shape stays: one `findRequiredView` with the combined description, then `castView` for the typed field, then the `DebouncingOnClickListener`. The three plain-`View` fields keep `findRequiredView`, because the header only toggles their visibility and needs no cast.

The things that must not drift are the ids and the description strings. Each id has to pair with the same field it bound before, for example `svip_detail_svip_zichan_iv` with `svipPropertyIv` and `svip_detail_svip_sheji_title_tv` with `svipDesignDescTv`. The description text is what the error message shows when a view is missing or has the wrong type, so it stays exactly as written. The type classes (`ImageView`, `TextView`, `MeMeDraweeView`) also stay per field, since a wrong class would only fail at runtime.

In the adapter, the `@BindView` annotations on `HeaderViewHolder` fields currently carry no id. They should name the same ids this binding uses, so the holder and its binding can be read side by side. The same applies to the item, buy and bottom holders. Other `_ViewBinding` classes that still call `Utils.f`, `Utils.c` or `Utils.e` probably need the same treatment, and I should search for remaining call sites.

A test should inflate the header layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that performing a click on `managerTv` reaches `onClickManager` once even under rapid repeated taps. A second case should bind against a layout missing one id, or holding the wrong view type. It should assert that an exception is raised and that its message includes the field description, which pins the description strings in place.